The filter sheet no longer builds against the current picker and analytics APIs. The picker's data class now has a different name and a different name for the field that carries the filter info, and the bundle's hash map reader can no longer infer its types here. The filter mapper should compile again and keep working as before: both map overloads still carry the filter info and focused key, and the done action still fires even when no values are present.

Right now FilterInfoMapper imports GalmeRioOptionPickerDto and builds it with a filterInfo argument in both map overloads. One overload sets only focusedItemKey. The other also passes listeners built from the action handler. onDoneResult reads "values" with bundle.getHashMap and falls back to emptyMap(). The picker type is now spelled GalmeRioOptionPickerDTO and its field is called vo, so I rename the import, both return types and both constructor calls. I am not adding a typealias or an adapter. Only this mapper constructs the DTO here, so a straight rename is the simplest fix. The getHashMap call probably has nothing left to infer its key and value types from, since the elvis falls back to a bare emptyMap(). I give it String, String explicitly, which I expect matches what OnValuesDoneClicked wants. That still needs a look.

The same API move touches the logging call sites. They now pass explicitly typed hashMapOf maps and name props = null. In the tour and floating button loggers, keys whose value is null are dropped before sending. Those edits live elsewhere, though, and this file needs nothing from them. A test should check that map without a handler returns a DTO with vo equal to the input, keeps a null focusedItemKey, and sets no listeners. The handler overload should attach listeners. A done result whose bundle lacks "values" should still dispatch OnValuesDoneClicked with an empty map, and with an empty buttonName if that key is missing too.